The random gift animation hard-codes the number of sections in its per-frame section calculation. Because of that, it silently drifts out of step whenever the section count changes. The section index should follow the configured section count, so the timing stays correct without anyone needing to edit a magic number.

In RandomGiftAnimator's onAnimationUpdate, the current section index comes from dividing the current play time by ANIMATION_FULL_DURATION / 5. A comment already warns that this literal 5 must match RANDOM_SECTIONS_COUNT, which is exactly the kind of coupling that breaks on an edit. The fix is to divide by RANDOM_SECTIONS_COUNT directly, so the section length is derived from the constant. I also trim the comment so it no longer mentions the 5. The comment says the helpers still use a bound of 4. Those bounds should probably be tied to RANDOM_SECTIONS_COUNT - 1 as well, and I need to check them. The division is integer arithmetic, so if ANIMATION_FULL_DURATION is not a multiple of the count, each section is slightly shorter. The last frame could then produce an index equal to the count, and the helpers' clamping needs a look.

A test should pin down that play times at each section boundary map to the expected index for the current count. It should also check that the final frame stays within the helpers' bounds.